The shared composable slots in ComposableSingletons are named lambda_1 through lambda_4, with getters getLambda_1 through getLambda_4. The names say nothing about what each slot renders: the back arrow, the refresh icon, the delete icon, or the "delete" button label. Call sites in MessageScreen are hard to read and easy to mix up. The members should get names that say what they draw, with identical rendering and behaviour.

Today ComposableSingletons holds four @JvmField composable lambdas. The first three are plain @Composable () -> Unit and render an Icon: ArrowBack with content description "backIcon", Refresh with "refresh", and Delete with "delete". The fourth is @Composable RowScope.() -> Unit and renders Text(stringResource(R.string.delete)). Each has an internal getter that simply returns it. MessageScreen passes these getters as the content of its IconButtons and of the AlertDialog's TextButton. Nothing is broken. The problem is readability: getLambda_3 in the delete action or getLambda_4 in the confirm button gives the reader no hint of what appears on screen.

I'm renaming rather than inlining the lambdas at the call sites. The object groups reusable content, and keeping the fields and getters preserves that structure along with the @Suppress annotations and @JvmField exposure. The new names are backIcon, refreshIcon, deleteIcon and deleteButtonText, with matching getBackIcon, getRefreshIcon, getDeleteIcon and getDeleteButtonText. Types, content descriptions and the RowScope receiver on the fourth stay the same, so the TextButton content slot still type-checks. MessageScreen's four call sites must switch to the new getters, and I should search the project for any other references to the old lambda_N fields or getters, probably including Java callers through @JvmField. No behaviour changes, so a test would only need to confirm that MessageScreen still shows the back, refresh and conditional delete buttons and the dialog's delete label.